The notice-building code in HotContestsFloatView, like the other marquee and headline views, drives SpanUtils through single-letter methods (a, g, d, b). Nobody reading it can tell which call appends text, sets a colour, makes text bold or builds the result. We want these call sites to use SpanUtils' descriptive builder names, so the code can be read and maintained. The rendered notice must not change: same colours, same bold nickname, same plain text passed to the listener.

In HotContestsFloatView the notice is split on "@%". A SpannableStringBuilder is then built from the first part in #262626, the nickname in #FF5D00 and bold, and the second part in #262626. Both notice paths call `.a`, `.g`, `.d` and `.b` to do this. The mapping is clear from how the calls are chained. `a` appends text, `g` sets the foreground colour of the last appended piece, `d` makes it bold, and `b` returns the builder. So I'll switch to `append`, `setForegroundColor`, `setBold` and `create`. Why the short names exist is unclear. The fix I'm choosing is to call SpanUtils by its readable API. I'm not putting a local wrapper or helper around it, because the same chain appears in HotContestsFloatViewNew, BisaiAnimatorListener, BisaiMarqueeListener, GiftSkinUpgradeMarqueeView, HomeToutiaoSecondView and probably more. All of those need the same rename, or they stop compiling once the short names are gone.

Behaviour has to stay identical. The order of appends, the colours and the bold span on the nickname stay exactly as they are. The listener still gets `stringBuilder.toString()`, which is plain text with no spans. I'm leaving the existing edge case alone: a notice without "@%" makes `mqNotice[1]` go out of range, and this rename doesn't touch that. A test should check that the built text equals part one + nickname + part two, and that a bold and coloured span sits on exactly the nickname range. It should also check that the listener receives the plain string.